Test comments across the suite still carry internal tracking prefixes such as "job 4" or "issue 21, 5". These refer to a work breakdown that means nothing to anyone reading the tests now. The comments should keep only their plain description of the behaviour each test checks.

In FLMediaViewTest, the comments on onDemandLoad and flipState begin with "job 4", and on flipState it is "job 4, flip state". That label ties them to an outside plan rather than explaining anything. Other test classes have the same problem with "job N" and "issue N, M" markers on @Test lines and inline comments. When the prefix is the whole comment, as on some SectionViewTest methods, the comment goes away entirely. When a description follows it, I keep the description and drop the prefix. So "job 4 on a tablet" becomes "on a tablet", and "job 4, flip state: ..." becomes "flip state: ...".

Only comments change. Test names, annotations and assertions stay as they are, so the tests behave exactly as before. The same cleanup applies consistently across the other test files that use these markers. There is nothing new to test. The existing tests only need to keep compiling and passing. A search afterwards for "job " and "issue " in comments would confirm that none are left.